The output options step of the export report wizard has fallen out of step with the APIs it depends on. The wizard step interface now names its error-dialog title method `getName4`, and the report template reports its kind through `getType` rather than `getReportType`. Until this step matches, it won't build alongside the other wizard steps and export panels that already follow the new names. It should compile again and behave exactly as before. The error title stays the localized "error" string, and the rank export and top sites export still get their own column sets.

Right now this step implements `getErrorTitle()`, which returns `LocalizedStrings.getString(resourceBundle, "error")`. It also asks `host.getReportTemplate().getReportType()` in many places which export it is building. A value of 8 means the rank export and 9 the top sites export. That check drives every column decision: setting `setRankExportColumns` or `setTopSitesExportColumns` when the step finishes, naming column actions from `ExportRankReport.columnTitles` or `TopSitesExportReport.COLUMN_HEADERS`, deciding which rows may be removed, `isAllColumnsUsed`, filling in unused columns, and the cell renderer's `setText`.

The need comes from outside this class. The `WizardStep` contract now expects `getName4()` where implementers used to provide the error title. Sibling steps such as ChooseKeywordsStep, ChooseCSVColumnsStep, ChooseCsvUrlsStep, SynchronizeSEsStep and ChooseProjectNameStep are moving to that name with the same bodies. The report settings accessor has become `getType()`, as ReportFormatPanel now shows. The meaning of `getName4` is unclear from its name, but the steps that used to provide an error title keep returning their localized error strings from it, so I'll do the same.

I'm keeping this a mechanical rename. One alternative is an adapter that keeps `getErrorTitle` and forwards to the new method. That would leave a dead public method on one step while the others drop theirs. I also thought about reading the template type once into a local or a small helper such as "isRankExport", since the same expression repeats so often. It's tempting, but the comparisons against 8 and 9 should stay exactly where they are. Restructuring would mix a behavioural risk into what should be a pure API alignment. The literal values and the existing comment explaining 8 and 9 stay as they are.

On edge cases, any report type other than 8 or 9 keeps falling through each if/else-if without a match, exactly as today, because only the accessor name changes. Element order and branch order are untouched. In the remove action, rank columns and top sites extra columns are still the only removable ones, and the rest are still collected into `nonRemovableColumns`.

Other code has to line up too. `host` is probably the export wizard, which now gains a `getReportTemplate()` that casts its preferences to `ReportTemplate`. I need to check that the type of `host` in this class exposes that method, and that `ReportTemplate` really declares `getType()` and no longer `getReportType()`. I'll also search the wider project for remaining callers of `getErrorTitle` and `getReportType` on templates. The wizard framework presumably calls the title method when showing an error dialog, and any stale caller would break the build or silently miss the override. Javadoc `@see` references to the old name should be updated where they appear.

A test should pin down that the step still returns the localized "error" string from the renamed method. With a template of type 8, the column names, the removable columns and the result of `isAllColumnsUsed` should come from `ExportRankReport`. With type 9 they should come from `TopSitesExportReport`. Finishing the step should call `setRankExportColumns` for 8 and `setTopSitesExportColumns` for 9, and neither for other types. A plain compile of the wizard package against the updated interface is the first check.